Deleting a loader device currently wipes every slot row for that loader number, even when the caller wants to delete just one slot. When a slot is given, only that slot's row should be removed, so other slots' records aren't lost. Without a slot, the delete should still remove the whole loader.

In doDelete, the only where condition put on the LoaderDeviceRow is loader_num from the LoaderDevice, and then deleteRow(null) runs. The doc comment says plainly that every slot row of that loader is removed. So a request meant for a single slot takes out its siblings too. The LoaderDevice already carries getSlot(), so the information is there; it just never reaches the query.

I'll add a second where condition on "slot" only when getSlot() returns a non-null, non-empty string. That keeps the existing whole-loader behavior for callers who pass no slot. I'm not forcing a slot, because that could break those callers. The comment needs rewording to say the full-loader delete happens only without a slot. I should probably check whether an empty or whitespace-only slot can arrive from the input side. Whitespace isn't trimmed here, so " " would be treated as a real slot. Tests should pin three cases. A slot given deletes only that row. A null slot and an empty slot each still delete all rows of the loader. A second loader with the same slot value is left alone.